On the batch detail form, typing into the number or address field changes the filled/empty state of the name field, not the field being edited. Each field's input state should follow its own text. Otherwise validation and styling show the wrong field as filled or empty.

Right now `afterTextChanged` in `BatchDetailNameWatcher` branches on `type`. All three branches call `target.updateInputState` with `target.binding.nameInput`, so the `when` is pointless and the number and address watchers report into the name field. The doc comment even says every type updates nameInput the same way. That looks like a copy-paste slip, not a design choice. The fix keeps type 0 on `nameInput`, points type 1 at `numberInput`, and points the `else` branch (type 2 and anything else) at `addressInput`. I'll reword the comment to match.

I'll keep the filled flag as it is: `s?.length != 0` is false only for empty text, and a null Editable still counts as filled. The other option is one watcher class per field. I'm not doing that, because the `type` switch already exists and only the target views are wrong. I still need to check that the fragment wires the watchers with types 0, 1 and 2 to the matching fields, and that `binding` is reachable from the watcher. A test should type into each field and assert that only that field's input state changes.